The budget list store fills BudgetListModel with the parameter names categoryId, categoryParentId and moneyPlan, but the model's constructor now uses category, categoryParent and money. So the store no longer compiles. It needs to match the model again so the budget list loads without changing what it shows.

The store reads each cursor row into a BudgetListModel using named arguments. Column 1 goes to categoryId. Column 2 goes to categoryParentId and is null when the column is null. Column 6 goes to moneyPlan. The model's fields are now called category, categoryParent and money, so these named arguments no longer resolve. Column 1 holds a category string, probably a display name rather than a key, so the new names describe it better. Other stores are being brought into line with their models in the same way. RenraLinStore, for example, now uses account and accountImagePosition.

I could switch to positional arguments. But named arguments guard against swapping the two Double values next to money, executed and actual, so I rename the arguments and keep them named. The cursor indices and the null handling for columns 2 and 3 stay as they are. Every other reader of BudgetListModel's old property names still needs a look. A test should check that a row maps column 1 to category, column 6 to money, and a null column 2 to a null categoryParent.